The GraphQL query classes in this module import Apollo types from short, unclear package names such as r1 and v1, and some import from apollo3. They should all use the current Apollo API package consistently, so the code builds against one library and reads clearly.

Right now AllGenresQuery imports Adapter, CompiledField, CustomScalarAdapters, Query, obj and JsonWriter from r1 and v1. Those names say nothing about where the types come from. Sibling query classes are in the same state, and a few use com.apollographql.apollo3.api instead. That mix is a problem. Once the Apollo dependency is the current one, the r1/v1 and apollo3 references won't resolve together. The fix is to point every import at com.apollographql.apollo.api, with JsonWriter taken from its json subpackage.

In this file only the import lines need to change. The class body already uses the simple names, like Query<AllGenresQuery.Data>. Files such as GenresQuery and GenreContentsQuery are harder because they use fully qualified names like r1.s0_2 and r1.m.a_2. Those need real rewrites to Query, CompiledField.Builder(...).selections(...).build() and obj(). The test is that the module compiles and each query still produces the same operation ID, document and compiled field.